The parceling wrapper for ViewConfigs works, but its code is hard to follow. The constructor argument is called "flag" even though it is the whole ViewConfigs object. The read and write paths use bare names like i, j and k for the identity key, the reserved slot and the encoded boolean. The context argument is spelled parcelcontext, and the Android callbacks use i for what the platform calls flags and size. I want every parameter and local to say what it holds, so the identity and null-marker encoding can be checked at a glance. The bytes on the wire and the behaviour must not change.

Today read takes an int from the parcel and looks it up in the IdentityCollection. If the key is reserved, it throws the instance-loop exception. If the key is present but not reserved, it returns the earlier instance. Otherwise it reserves a slot, builds a new ViewConfigs, and puts it under that slot. It then reads a marker int: a negative marker means null, and a non-negative one is followed by a value int that sets teacher_filter_enable. Finally it stores the object again under the original key. The write method mirrors this. It asks the context for an existing key, where -1 means none. It writes either that key, or a fresh key from put followed by -1, or 1 and then 1 or 0. Nothing here is broken. The trouble is that the names hide which int is which. For example, i and j in read are two different keys, one from the stream and one from reserve, and nothing in their names shows it.

My plan is a straight rename with no reshaping of the logic. The stream key becomes identity in both methods, the reserved slot becomes reservation, and the context becomes parcelContext. The object local becomes viewConfigs, matching the field. The boolean encoding in write becomes flagInt. The int passed into write and writeToParcel becomes flags, and newArray's argument becomes size, matching the Parcelable and Creator conventions. The constructor argument becomes value. That also removes the confusing overlap with the Boolean local named flag in read, which I keep because it does hold the flag.

I could go further, for example by collapsing the if/else that picks 1 or 0 into a ternary, or by folding the marker check into one expression. I'm choosing not to. The point is to make this readable without touching control flow, so a reviewer can confirm the bytes are the same just by matching statements one to one. Reshaping expressions would mix a behaviour question into a naming change.

Renaming a local and a parameter to viewConfigs shadows the instance field of the same name. That is harmless here because read and write are static, so the field is not reachable there anyway. The instance method writeToParcel still passes the field viewConfigs, plus the renamed flags, into write with a new IdentityCollection. The exception text stays untouched, including its existing spelling, since something may match on it. The flags value is passed through to write but never read there, which stays as it is.

Nothing outside the class should need to change. Parameter names are not part of a Java method's call signature, and the public static read and write keep their types and order. Callers elsewhere in the project that call these statics directly should still compile. I would still take a quick look for any reflective or generated code that depends on them, though that is unlikely.

A test should pin the wire format. Round-tripping a ViewConfigs with teacher_filter_enable set to null, true and false should produce the int sequences the comment describes: the key, then [-1], [1, 1] or [1, 0]. Reading each back should restore the same value. A second check should write the same instance twice under one IdentityCollection. The second write should emit only the existing key, and reading should return the identical object for both.